The shared helper class used across the app sits under a meaningless package and class name, and its methods and static fields have single-letter names. A call in the text-selection code reads as an opaque `o3.a_2.k(...)` or `o3.a_2.v(...)`, and the same is true in the operation classes, list views, comparators and screens. I want this helper to live somewhere sensible, with every member named for what it does. Every call site and comment should be updated to match, and behaviour must not change. At present, reviewing or debugging any caller means jumping into the helper just to learn what a call means.

In this file, `adjustSelection` switches on the selection kind. Kind 1 builds an `H.m_2` from `layout.s` alone. Kinds 2 and 3 return `o3.a_2.k(layout, ...)` and differ only in the `H.n_2` value passed, `H.n_2.c` or `H.n_2.b`. The default branch reads the previous selection from `layout.r`. When that is null it falls back to the same `k` call with `H.n_2.c`. Otherwise it calls `o3.a_2.n(layout, info, anchor)` on the start or end anchor, depending on `layout.q`. Further down, it snaps offsets using `X_2.m` or `X_2.p` and rebuilds anchors with `o3.a_2.v(anchor, currentInfo, offset)`. None of those three names tells a reader anything. The doc comment repeats the problem by pointing people to `o3.a_2.k`.

The trouble isn't limited to this file. The same class is also called for an index-equality check in the `b(int)` overrides of the node and group operation classes. It is used as a nullable comparison in `DebtOrderComparator`, and it provides index and sub-list range checks in `ObjectListView`. It supplies several composables: a strategy screen, a progress bar and an action button. It also holds two lazily filled icon caches as static fields. It is a grab-bag, and at every call site its names hide the intent.

One option is to leave `o3.a_2` alone and add comments at each call site, or to add well-named wrappers that forward to the old methods. Comments drift out of date, and wrappers leave two names for the same thing, so the old opaque one keeps getting used. I'd rather move the class to `util.ComposeUtils` and give each member a descriptive name. Here that means `createPageRange` for `k`, `resolveFocusedItem` for `n` and `copyItemWithIndex` for `v`. Elsewhere it means `intsEqual`, `compareNullable`, `checkListIndex`, `checkSubListRange`, `StrategyScreen`, `AnimatedProgressBar`, `ActionButton`, `iconCacheB` and `iconCacheC`. Then I update every caller in the same pass so the old name disappears entirely. The call shapes, argument order and the `H.n_2` constants stay exactly as they are. Only the qualifier and member names change.

A few things need care. The icon caches are static fields that are assigned in place (`chevronRight = ... = builder.b()`). Once renamed they still have to be single static fields, so the caching stays process-wide and the icon is built only once. The comment in `BackupMenuItems` that names the field has to be updated along with the code. The composable helpers take a `Composer` and `$changed` flags, so moving them must not change their signatures. Any overloads in the old class must still resolve the same way under their new names. I also need to search the whole project, including reflection or string references if there are any, to confirm nothing still points at `o3.a_2`.

The Javadoc on `adjustSelection` should name the new method so it stays accurate. The default-branch comment, which says a missing previous selection gives the same result as kind 2, still holds unchanged, because that branch keeps calling the same helper with `H.n_2.c`.

For verification, the main check is that the build compiles with no remaining references to the old class. Behaviour tests should cover several cases. `adjustSelection` should return the same selections for kinds 1, 2 and 3, and for the default branch both with and without a previous selection. Dragging the start handle and the end handle should each be covered, including offsets of 0 and of `length`. `DebtOrderComparator` should still sort amounts ascending and interest rates descending. `ObjectListView.get`, `set`, `remove` and `subList` should still reject out-of-range indices the same way. The operation classes' `b(int)` should return the same parameter names.